The comment list screen is still built on the old component package, the old comment model and the old UI state type. It should render a list of `ItemHistory` entries from `CommentListState` using the shared `app.ui` components, so it matches the rest of the app and compiles against them.

Today `CommentListItemContent` takes a `List<Comment>` and a `CommentUiState`. It builds each row with `app.components.CommentItem`, passing the reply, report and delete click actions plus a trailing `null`. I am switching the constructor to `List<ItemHistory>` and `CommentListState`, and importing `CommentItem` from `app.ui` instead. That version probably has no slot for the extra argument, so the trailing `null` goes. I am not keeping an adapter from `Comment` to the new type, because that would leave two models alive for one screen.

The click action classes must carry `ItemHistory` and emit `CommentListEvent`s with it. `CommentList` needs its `uiState` typed as `CommentListState`, and its caller must use the new parameter names. The input field also moves to `TextFieldImpl`, `ColorDefaults.textFieldColors` and `ActionCard`. A test should check that each row action sends its matching event carrying the right item.